The app-loading task still reaches the shared session through a `SessionManager.instance` property. SessionManager's singleton access is being standardised on `getInstance()`, and the old accessor is going away. The loader has to keep publishing and reading the app list in the same shared session so the build doesn't break.

LoadAppTask talks to the session singleton in two places. After a load it builds the ordered, lock-aware app list on the IO dispatcher and assigns it to `SessionManager.instance.apps.value`. In `onListAppLock` it reads that same `apps` holder, checks `isInitialized` and looks for a non-empty value. Both go through the `instance` property. SessionManager now exposes its singleton through `getInstance()`, so these calls have to use that. I could keep an `instance` alias on SessionManager instead, but then two ways of reaching one object would live side by side. Switching the callers keeps a single access path.

Behaviour shouldn't change. `getInstance()` has to return the same object every time, or the list written after a load wouldn't be the one `onListAppLock` later reads. Probably worth confirming how it's initialised, and searching other files for leftover `.instance` uses. A test should check that after a load, `onListAppLock` gets the cached list and the listener receives the same list.